If an operation's game options or planetary conditions fail to load while a battle is being set up, the server has already been hosted on the port, so the failed order leaves that port taken. Any failure while reading the order should happen before hosting, leaving the port free so the battle can be retried.

In the HostedBattle constructor, the map settings are already read from ops before GameServer.host(port, opID) is called. The comment there says this is done so that a failing order leaves the port free. The options and planetary conditions, though, are only pulled from ops.options() and ops.conditions() inside the block after hosting. If either of those calls fails, probably because the order data is bad, the exception escapes after the server has bound the port, and nothing here tears it down.

The simplest fix follows the pattern the map already uses. I'll read options as a Vector of IBasicOption and conditions as PlanetaryConditions into locals next to the map, before hosting. Then I'll apply those locals to the Game afterward. When ops is null, both locals stay null and, as before, the apply block is skipped. I could instead wrap the post-host steps in a try/catch that shuts the server down, but that depends on teardown behaviour I'd have to check. Reading up front is smaller and matches the existing comment. A test should give an ops whose options() or conditions() throws, then assert the port can still be bound afterward.